Several methods in ShareHelper and the REST client copy a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return values directly and keep every method's behaviour exactly as it is.

In ShareHelper, the tracking-URL builder formats TRACKER_URL with the page type, the current time in seconds, the content's uplevel id and id, and the encoded target URL. It stores the result in trackUrl and then returns it. getShareBitmap decodes R.drawable.app_logo into a local bitmap and returns that. In EverestRestClient, the 200 branch reads the entity into str with EntityUtils.toString in utf-8 and returns str. None of these locals is used for anything else, so I can return each expression directly. The format arguments, the decode call and the status check all stay as they are.

This is a pure refactor. The catch for UnsupportedEncodingException that comes before the format call keeps its current effect. getShareBitmap still decodes a fresh, uncached bitmap on every call. The REST client still returns "" for any other status or any exception. Existing tests of the returned URL string and response body should pass unchanged. Nothing else needs to change.